Many screens act as MVP views and get presenter results through two callbacks named onItemSwipe and onItemAction. The names suggest list gestures, but the callbacks actually carry a success payload or a failure, each with an int code. This misleads anyone reading a screen like the bargain list. The callbacks should be renamed so that they say "reply" and "reply failed", and the comments that refer to them should match.

In BargainActivity, onItemSwipe switches on a request code passed in position. Case 0 reveals the hidden shopRecycle, among other work. onItemAction handles the failure side, and its case 0 stops mSwipeRefreshLayout refreshing. The second argument is a presenter code, not an adapter position, and an existing comment has to warn about that. The real fault is the interface method names, so I am renaming the methods to showReply and showReplyFailed rather than adding more comments. I am not touching the switch bodies or the int codes. The parameter name position is misleading as well, but I am leaving it alone to keep this a pure rename. The class comment and the comment above setVisibility(View.GONE) name the old methods, so they must change too.

The rename has to land in the listener and view interfaces and in every implementer at once: FragmentLogin, MyProtectionActivity, MyRecycleActivity, TixianNewActivity, FragmentRegister, MyCouponsActivity, PCOareaActivity and others. Any implementer I miss stops compiling because of @Override. The presenters that call these methods probably need the same rename, and I still need to check them. The behaviour should not change, so a compile plus a check that case 0 still shows the list is enough.